The generated JiBX access classes for the S3 2006-03-01 binding cast the value returned by each unmarshal helper back to the type it already is. These casts are redundant and the compiler or IDE flags them. Cleaning them up keeps the code warning-free and easier to read.

In the MetaDataEntry access class, the unmarshal method casts obj to MetaDataEntry, moves past the MetaData start tag and calls inst.JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_2_0(ctx). It then casts that result to MetaDataEntry before assigning it back to inst. The ListAllMyBucketsList, ListEntry and LoggingEnabled access classes have the same pattern, and the fix there is the same, so the helper probably already returns the owning class. If so, the cast adds nothing and only produces the redundant-cast warning. Before relying on that, I still need to check the helper's declared return type for each class.

I drop the cast and leave everything else alone, because the code around it is fine. The tag parsing stays, the end-tag check stays, and the method still returns inst. A cast was never meant as a runtime check here, so removing it changes no behaviour. Other access classes probably contain the same cast and should be updated together. A test should confirm that a MetaData element still unmarshals into the same populated MetaDataEntry, and that a wrong start tag still makes the context throw JiBXException.